The order-result handling in OrderResultObserver misbehaves in several cases. If the server returns an empty cartItems array for a cart-items result, handling throws instead of just finding no order. For NIC results, the payload and redirect URL come out as JSON-quoted text, or as the literal string "null" when missing, so the next step gets bad values. When the response does not take the success path, nothing reaches the UI. The server's message should be surfaced as an error through the status live data so users see why the order failed.

Today the cart-items branch checks that cartItems is non-null and then calls cartItems.get(0) right away. An empty array throws there. The exception probably ends up in the catch block, so the rest of the result handling is skipped. I will add a size check so an empty array just gives a null order, and the later order != null guard already covers that.

In the NIC branch, String.valueOf is applied to the raw JsonElement. A primitive string then stringifies with its quotes, and a missing key becomes "null". I want an empty string when data is null, the key is absent, or the value is JsonNull. A primitive should use getAsString, and anything else should fall back to toString so an object payload still passes through as JSON text. I will reuse the existing element variable so this matches the assignment-in-condition style used elsewhere in the method.

The outer condition currently has no else branch, so a failed response is silent. I will add one that reads "msg" from properties and posts a Throwable built from it to viewModel.statusLive, guarding against a null statusLive and a null or JsonNull msg. It is probably worth checking that observers of statusLive treat a Throwable as an error, and that getAsString on msg cannot itself throw when msg is not a primitive. If it does throw, the catch handles it. Tests should cover three things: an empty cartItems array giving no crash, NIC values that are unquoted and empty when missing, and a failure response posting a Throwable that carries the server msg.